HomeFragment cannot be built against the project as it stands. It points to packages and members that don't match the rest of the app or the libraries it uses: unclear type names for the Glide request manager and for the slider views, single-letter slider calls, snackbar and constants imports from the old utils packages, an old way of getting the injector, and a navigation callback method the host no longer uses. The home screen should compile and keep behaving the same as before, using the same names and entry points as the other screens.

HomeFragment loads the home screen's slider and its lists of top, new and special products. Today it refers to things I can't match to anything real. The injected Glide manager is typed as `j_2`. Slides are built from `com.glide.slider.library.h.a` and `h.c_2`. The slider is driven through calls named only `a` and `b`, and `a` is overloaded for the image, the click listener and the progress flag. The imports also reach `SnackbarUtils` and `AppConstants` under `utils.snackbar` and `utils.constants`. Injection goes through `App.getComponent().getInjector()`, and navigation calls `callback.openFragment`. None of this lines up with how the other fragments and activities are being written, so the class is the odd one out.

The cause is plain naming drift. The other screens I'm touching now import `SnackbarUtils` from `common.ui` and `AppConstants` from `common.constants`. They use Glide's `RequestManager` and the slider library's `BaseSliderView`/`TextSliderView` with `image`, `description`, `setProgressBarVisible`, `addSlider` and `removeAllSliders`. They inject through `getAppComponent().inject(this)` and navigate with `callback.showFragment`. I'll give HomeFragment the same vocabulary rather than invent something of its own. That keeps one set of names across screens.

I could instead keep thin wrappers with the odd names and forward them. That would hide the mismatch and leave two spellings for every call, so I'm renaming at the call sites. The mapping for the slider comes from what each call does in place. The string right after construction is the image URL and the second string is the description text. The lambda is the click listener, and the boolean turns on the progress bar. The no-argument call in `showSlider` clears the old slides before new ones are added, which is `removeAllSliders`. `CategoryFragment` uses the same pattern, and I'm changing it the same way.

Behaviour has to stay the same. In `addSlide`, a slide with id 0 still does nothing when tapped, and any other id still navigates to `ProductFragment.newInstanceWithId(id)`. `navigateTo` still swallows any exception from the callback, so a failed navigation leaves the user where they are. `showSlider` still clears first, and a null or empty result list adds no slides. `showError` still stops the refresh spinner before showing the server-error text, and `showMessage` still passes the message straight through. Only the snackbar method's name changes, from `showSnackbar` to `show`.

Outside this class, I still need to check some names before relying on them. The host callback interface needs to declare `showFragment`. `App` needs `getInstance()` and `getAppComponent()`, and the component needs an `inject` overload for HomeFragment. `SnackbarUtils` in `common.ui` needs a static `show(context, view, text)`. The other screens in this pass are moving to the same entry points, which suggests they exist, but I'll confirm each one. The field names `glideManager` and `repository` stay as they are, so the adapters built from them need no changes here.

A test should pin down the user-visible behaviour. After `showSlider`, the slider holds one slide per result and none of the earlier slides. With a null or empty list the slider ends up empty. Tapping a slide with id 0 causes no navigation, and a non-zero id asks the callback to show the product fragment. `showError` turns off refreshing and shows the server-error snackbar. A plain compile of the module is the first check that every renamed reference resolves.